The exposure editor screen no longer builds against the libraries and helpers the project actually uses. It still relies on a GL render host and overlay effect type that have been replaced, an old status-bar cutout helper name, an unclear ad-helper call, field-style image-loader options, a layout manager built without a context, and an old JSON parsing call. The filter and overlay screens are being moved onto the real APIs, and this screen needs the same treatment. It should compile and behave as it does now: same blends, same horizontal style list, same ad slot, same cutout handling.

Today the screen holds a GlRenderHost as its effect pipeline and an OverlayEffect for the index-9 blend. It renders by setting the image, requesting a render and reading back with getBitmap(). The other editor screens are moving to GPUImage with its stock blend filters, and FilterActivity already uses GPUImageAlphaBlendFilter where it used OverlayEffect. So I swap the pipeline field to GPUImage and the index-9 effect and grayscaleEffect field to GPUImageAlphaBlendFilter. setBitmap, setFilter, setImage and requestRender keep their names, so only the read-back changes, to getBitmapWithFilterApplied(). BlendEffect stays as it is for the other indices, including the mode-13 blend built in onCreate, so the comment about effectIndex starting at 1 still holds.

The rest is the same kind of fix: calls written against names the project no longer exposes. The image-loader options are built by poking fields a, b, c, h, i, m on b_2 and calling a(). FilterActivity already uses DisplayImageOptions.Builder, so I map those fields to the real calls. The three drawables become loading, empty-URI and failure images, then memory caching, disk caching and EXIF handling, and build() comes last. The built options are thrown away now and will still be thrown away. I keep that as it is rather than fold in a behaviour change, though it is worth a look later. The gson object becomes a plain Gson. The parse becomes fromJson(jsonString, RingModel.class), and I have to watch the argument order, because the old call put the class first.

For the status bar I call StatusBarHelper.applyDisplayCutout, matching FilterActivity. Other screens import StatusBarHelper from a compat package, so I still need to check which import this file uses. The ad call f(FreeLabApp.intSlotB) is unclear. FilterActivity makes the same setup call as e(FreeLabApp.intSlotC), so I use e with this screen's own slot, intSlotB, keeping c() and d() before it.

The layout manager is the one place where a literal hides intent. LinearLayoutManager(0) relies on 0 meaning horizontal, but the real constructors need a context. I write LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false), which gives the same horizontal, non-reversed list and says so plainly.

Edge cases mostly carry over. If exposure.json is missing or fails to parse, ringModel stays null and the list setup after it still depends on it, as the existing comment warns. I leave that catch as it is. Index 9 still replaces grayscaleEffect each time with a new alpha-blend filter bound to pickedBitmap. Indices outside 1 to 9 still just re-render with whatever filter was set last. With GPUImage the read-back renders off-screen, so requestRender before it is probably harmless but no longer needed. I keep it so the call order stays the same.

Other files change along with this one. FilterActivity and OverlayActivity get the same pipeline and options swap. OverlayActivity and PixActivity also get import moves to shared.BitmapHolder and util.ViewUtils. This file already uses the shared and util packages. For testing, the screen should compile and open. Picking each style from 1 to 9 should give a non-null bitmap in mainImage, and index 9 should apply the alpha blend over pickedBitmap. The style list should scroll horizontally. ringModel should be non-null after parsing the bundled exposure.json. On API 28 and up the vStatus view should be visible.